Search result wrappers still implement the old `com.jallatec.navi.api.search` interfaces. The navi SDK now expects POI list results under `PoiListInfo`, with POIs typed as `SearchPoi2`. Until the search result classes match that API, they cannot be handed to callers that work against the current interfaces. Their JSON-reading behaviour must stay as it is.

`PoiSearchResultImpl` is a read-only view over a search response. Each getter walks the stored JSON again and builds new wrapper objects. It implements `IPoiSearchResult`, and `getPOIList` returns a `List<ISearchPoi>`. That list is never null, and it is empty when the JSON, poiResult or Pois is missing. The rest of the project is moving to the `com.jallatec.navi.info`/`model` types. `PoiImpl` is becoming a `SearchPoi2`, and `IPoiSearchResultImp` already implements `PoiListInfo` and is switching its list element to `SearchPoi2`. So this class has to retype as well, or the element types will no longer line up.

I only change the imports, the implemented interface, and the generic element type in `getPOIList`. The traversal and the empty-list rules stay as they are. I am not wrapping or adapting the old interfaces, because the sibling classes retype directly and an adapter would just duplicate wrappers. Any other overrides in this class, such as `getSuggestCitys`, still need checking against what `PoiListInfo` declares. A test should confirm that null JSON, a missing poiResult and a missing Pois each give an empty non-null list, and that real entries come back as `PoiImpl` instances typed `SearchPoi2`.